The domain entity classes such as Author, User, Group, Quest and Achievement import Moshi's Json annotation under an unclear alias, g_2. Every field mapping reads as @g_2(name = ...), which is hard to understand and search for. The models should use Moshi's annotation under its own name.

Right now Author imports com.squareup.moshi.Json as g_2 and marks each constructor property with @g_2(name = "..."). Those are userId, displayName, pictureUrl, city and level. The alias only renames the annotation, so the serialized names are already right. The problem is that nobody can tell at a glance that g_2 is Moshi's Json, and a search for @Json usages misses these classes. The same alias shows up in User, QuestLevel, AppShortInfo, Achievement, Quest and Group, so I'll fix them all in one pass.

I'll drop the "as g_2" from the import and use @Json directly. I keep every name = value and every use-site target exactly as it is, so Quest keeps @param:Json. Converting between use-site targets is a separate question and doesn't belong in a rename. Nothing in behaviour should change. Moshi round-trip tests, or at least a clean build, should show each field still maps to the same JSON key. I still need to check the files I haven't opened for any remaining g_2 references.